In the new-book first-to-read list, the read-type label keeps stale text when a row is recycled for an item whose read type is neither E_BOOK nor TXT. It can show "抢先读" or "连载读" on a book that should carry no label. Such items should show an empty label.

In RichNewBookFirstToReadItemVH, the bind code already turns blank product names and publish info into "" so that a recycled view does not keep the previous text. The read-type branch does not do the same. It sets mReadType to "抢先读" for "E_BOOK" and to "连载读" for "TXT", and for any other value, including null, it does nothing. Since view holders are reused, a row that once showed an E_BOOK item keeps that label when it is rebound to an item of another type.

The fix is a final else that sets the label to "". This matches how the other text fields handle blank values. I am not hiding the view instead, because nothing here toggles visibility, and changing the layout behaviour is outside this fix. The comment above the branch has to change as well, since it currently says other types leave the label unchanged. A test should bind an E_BOOK item and then an item with a different or null read type to the same holder, and check that the label ends up empty.